On the test location screen, typing something that is not a number into the latitude or longitude field and pressing the button crashes the click instead of saving. The screen should refuse bad coordinates. It should show the tester a short message and stay open so the value can be corrected.

Today the click handler reads citycode and city into the static fields. It then calls Double.parseDouble on the trimmed latitude and longitude text whenever that text is non-empty. A value like "abc" or "1.2.3" throws NumberFormatException. The handler ends there and finish() never runs, so the tester gets an exception rather than feedback. Empty fields are already skipped by the TextUtils.isEmpty checks and should keep working as before.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I show a toast through ToastUtils.showSingle and return before finish(). One catch covering both fields keeps it simple. Pre-validating with a regex would duplicate what parseDouble already decides. One edge case: if latitude parses but longitude doesn't, lat is already updated while the screen stays open. The same goes for citycode and city, which are set before the parse. That seems acceptable for a tester tool. A test should check that non-numeric input leaves the activity running and that valid or empty input still finishes it.